When the photo gallery has no photos, either from the start or after the last one is deleted, the blank page appears but the action buttons stay visible. Tapping share then crashes, because there is no photo to act on. With an empty gallery, only the blank page should show, without buttons that can be pressed, so the screen no longer crashes.

ImageListActivity shows the kongbaiye blank page in two places. The first is at start-up, when the database has no rows, and in that case initView is skipped. The second is in the delete callback, once list becomes empty. In both places image_buttonsLayout stays visible. The fenxiang handler calls list.get(positionInt) with no bounds check, so it throws on an empty list, and the other buttons probably work on positionInt as well. I could add an isEmpty guard to each click handler. Hiding the button row wherever the blank page is shown is simpler and matches what the user sees: with nothing to act on, nothing can be pressed. The share case's comment then states the invariant that positionInt names an item.

VideoListActivity has the same two blank-page paths, so video_buttonsLayout is hidden there too. The shared GalleryScreenTest should check in both cases, opening with no records and deleting the last item, that kongbaiye is visible and that fenxiang is not shown.